TtsPromptSequence carries leftover noise. It has a throwaway local that only exists to be handed to setTtsListener, an import kept alive just for that local, and a setter parameter named "ii" that says nothing. The class should read plainly, with exactly the same prompt-playing behaviour.

Today run() builds a TtsPromptListener, stores it in a local typed as TtsListener, passes that local straight to ttsHelper.setTtsListener, and then speaks audio[index].prompt. The local exists only to be passed on, and it is the only reason TtsListener is imported. Passing the new listener inline drops both the local and the import. Whether the import can go depends on this file only, so the only check is that nothing else in the class names TtsListener. setIndex(int ii) assigns this.index and returns this so the listener can rerun the sequence. Naming the parameter index and keeping the this.index assignment makes its intent obvious.

I am not changing behaviour, and I am also leaving the bounds rule on index untouched. The order stays the same: the listener is set before speak is called. The same tidy-up of inlined locals and meaningful parameter names is probably worth applying to the sibling listeners and tasks. No new test is needed. Existing coverage, if any, should still see prompts advance from index 0.